The composable content lambda declares the applier it passes to the node reconcile step as NodeSetterAction, a type name that is unclear and does not match what the ComposeUiNode companion hands back. I want that local typed as the real Compose type, so the code reads and compiles like ordinary Compose UI code.

Right now the node-emission block fetches ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() into a local typed NodeSetterAction and hands it to ComposeNodeUpdater.reconcile. Its neighbours, the composite-key-hash and modifier setters, are plain Function2 values. The same clean-up runs elsewhere: Alignment.Companion getters replace the AlignmentDefaults fields, OutlinedTextField replaces the opaque text-field calls, and StringsKt.isBlank replaces StringChecks.a0. The reconcile applier takes only the node, so it is probably a one-argument function.

I'll type the local as Function1<ComposeUiNode, ?> and leave the raw Function2 setters alone. I'm not adding a wrapper or a cast at the call, because that would keep the unclear type alive. I still need to check that ComposeNodeUpdater.reconcile accepts a Function1 over ComposeUiNode, and whether other files still use NodeSetterAction before I drop it. As a check, the file should compile, and a deactivated node should still run the assertion during reconcile.